If the fake execution server fails to start or is stopped, the process does not exit. The thread that runs the periodic logging passes keeps the JVM alive. The process should end on its own once the server is down, without needing to be killed.

FakeExecutionService makes its scheduler with Executors.newSingleThreadScheduledExecutor() and wraps it in MoreExecutors.listeningDecorator. The default thread factory makes non-daemon threads. So the one scheduler thread that runs logging passes every logPeriod is a non-daemon thread. If server startup throws, or the server stops and nothing shuts the scheduler down, that thread stays alive and the JVM never exits.

I could add explicit shutdown calls on every failure and stop path. That is fragile, because any missed path brings the hang back. Instead I'll pass a ThreadFactoryBuilder with setDaemon(true) to the executor. This keeps a single thread, so logging passes still never overlap. The catch is that a daemon thread is dropped at JVM exit, so a logging pass in progress may not finish. For a fake service that is acceptable. I'll update the field's comment to explain this. A test should check that the scheduler's thread is a daemon, or that a process whose server failed to start exits.